The dialog's public applyOptions should push the panel values into every rule, but it now writes only the selected rule, so other rules sharing its method keep old values. It should write all rules again, while OK still writes only the selected rule.

Right now applyOptions loops over this.rules but skips every rule that is not getCurrentRule(). That skip exists for the OK handler. Rules sharing a method share one panel, and the panel holds only the selected rule's values. The other rules got their values as they were edited through EventDispatcher, so writing the panel into all of them on OK would overwrite those edits. Putting that restriction inside the public method changed what it means for every caller. So I am splitting it. The OK handler gets its own selected-rule-only write, applyCurrentOptions, which still runs before confirmIdMasking so the values stay written when the user declines. applyOptions goes back to writing every rule, and its comment states plainly that rules sharing a method all get the same panel values.

I prefer a separate method over a boolean parameter on applyOptions. It keeps call sites readable and leaves the public signature alone. Because applyOptions now touches every rule again, each rule's method needs an entry in panelsByMethod or the lookup throws, so that precondition matters again. I still need to check the other callers of applyOptions to confirm they want all rules overwritten.

Tests should check three things. Pressing OK with two rules on the same method keeps their distinct values. applyOptions gives every rule the panel's values. Declining the "_id" question leaves the selected rule written and the dialog open.